The institution parent list can be filtered by a single class only. Staff who pick several classes want one page listing the parents of each chosen class, so they can see them together. The parent export should accept the same multi-class choice.

Today the J43 test checks only the single-class case. It calls /manager/institution/parent/page with one classId and finds the bound parent, with the child's name and class. Since more classes must now work, the classId filter should accept a comma-separated list such as "id1,id2", split it, and match any of the listed classes. The export action ExParent takes the same classId parameter, so it should follow the same rule. I would keep the one parameter rather than add a new one, so callers that pass a single id behave as before. I still need to check how the query narrows by class, probably with an equality test that has to become an IN.

In the test, I will make a second class in the same institution and give it a student and a parent. I will then ask for both class ids and expect a total of exactly 2, with the new parent in the rows. Using exactly 2 makes sure a parent is not listed twice and that no other classes are included.